When someone opens search for the first time, or has never searched before, the empty-query screen has nothing to show because there are no recent searches yet. That wastes the screen at the moment a new user most needs a starting point. While the query is empty and there are no recent searches, the screen should show the catalog's best-selling products, so there is something to browse and tap. Once the user types a query, or once recent searches exist, the best sellers should get out of the way.

Today SearchActivity decides what to show in showQuery. An empty query gets a RecentSearchesFragment built from recentSearches(), and a typed query gets the suggestions fragment. When recentSearches() is empty, the recent-searches fragment still goes in with an empty list, so a first-time user sees an empty screen. The catalog repository already exposes topProducts(), which the no-products page uses for its best-seller strip. That is a clear source for the content, and the search package already has a RecommendedProductsFragment to render it.

My plan is to give the layout a separate container, fl_recommended_products. In onCreate I subscribe once to mCatalogRepository.topProducts() and put RecommendedProductsFragment into that container. In showQuery I only toggle the container's visibility: VISIBLE when the query is empty and recentSearches() is empty, GONE otherwise. I prefer this to replacing the recent-searches fragment with the recommendations. It avoids rebuilding the products fragment and reloading top products on every keystroke. It also leaves the existing recent/suggestions swap untouched.

There are edge cases. showQuery("") runs before the subscription delivers, so the container can be visible but empty for a moment, which is acceptable. The check calls recentSearches() again, so the visibility reflects the stored list at the time showQuery runs. Recording a search only changes it the next time showQuery is called, which probably happens when the user returns to an empty query. The layout needs the new container. A test should pin down three things: best sellers are visible with an empty query and no history, hidden once there is a query, and hidden when history exists.